Several local variables in MessagingHandler have names that say nothing about what they hold, such as query_state, str1, str2, str3 and str. Readers have to trace each one back to see what it means. In the channel reply handling there is also a local copy of the handler's name that adds nothing. I want these locals to carry names that describe their contents, so the query parsing, channel error reporting and FID check read clearly. Behaviour must stay exactly the same.

The cursor-reading block parses a BundledQueryProto from column 2 into a local called query_state. That local is then read for limitType, parent and structuredQuery. The name mixes styles, and "state" is misleading because it is the parsed proto itself, so I name it bundledQueryProto. In the reply handler, a list with more than one element is unpacked into str1, str2 and str3 and passed to ChannelError. Calling them code, message and details matches how the channel error is built elsewhere in the same method, where "channel-error" is the code, the text is the message, and "" is the details. The FID check stores task.result in str, and fid says what that value is.

In the non-list branch, a local `val name = this.name` exists only to feed the string template. The template can read the property directly with the same result, so I drop the local rather than renaming it. I keep every cast as it is, including o[2] being cast to String? while the others are String. The null-safety flow around TextUtils.isEmpty and the non-null assertion on fid also stays as it is, so nothing changes at runtime.

Since this is only renaming, a test should pin down existing behaviour. A list reply should still produce a ChannelError with its first three elements in order as code, message and details. A non-list reply should produce the "channel-error" failure naming the channel. A result ending with the name should return the name, and anything else should throw ExecutionException.